The older Java time-off edit screen still loads and saves requests as the legacy SevenTimeOff model. The time-off repository only works with the newer domain models, so that screen cannot go through it. The screen needs to fetch one request by id, and create or update a request, in the legacy form. Each call should report success or failure in the Resource2 shape the screen already handles.

Today TimeOffRepositoryImpl exposes list, paging, draft editing and delete operations, such as deleteTimeOff through timeOffMutator. Apart from paging, which returns PagingData, they return the common Resource type and newer domain models. The Java TimeOffEditFragment works on SevenTimeOff and branches on Resource2.Success and Resource2.Error. The repository has nothing in that shape. I want the repository to stay the single entry point, so I am adding three operations on the interface and the implementation: get by id, create and update, all returning Resource2<SevenTimeOff>.

The real work belongs in the remote source. It reuses GetTimeOffQuery and maps the fragment to SevenTimeOff. It also calls TimeOffApi create and update and maps the saved response back to the legacy model. The repository only delegates to it. The fetch needs to turn Resource into Resource2, and a null time off has to come back as an error. Tests should check the mapping: the status codes (0 pending, 1 approved, 2 declined) and partial times placed on the from date. They should also check that errors pass through as Resource2.Error.